The LDAP table metadata class is bound to the "TABLE" storage name. That is the wrong physical table for LDAP table records, so reads and writes for those objects probably land in, or collide with, the generic table data. It should map to its own "LDAP_TABLE" storage under the default metadata location.

In the metadata model setup, _ldapTable_cls gets its field infos, among them ldapTable_columns_created, ldap_table_state and gen_modif. It is then bound through an LyClassBinding to "TABLE" at the "_metadataDefaultLocation" key with a null third argument. "TABLE" is presumably the binding name for the ordinary table metadata class. If so, the LDAP table class shares that backing store, and its LDAP-specific fields would not match the columns there. The fix is to change only the binding name to "LDAP_TABLE" and update the comment above it to match.

The location key, the null third argument and the FULL cache policy stay as they are, and so does every field registration. I still need to confirm that an "LDAP_TABLE" structure exists, or is created by the schema setup, at the default location. I also need to check that nothing else refers to the LDAP class under "TABLE". A test should check that the binding for _ldapTable_cls resolves to "LDAP_TABLE". It should also check that saving an LDAP table record leaves the ordinary table store untouched.